The dialog classes use Hungarian-style field names such as m_nMessageResId, m_iTitleText, m_iNode and m_iDialog. Their shared base class and the popup type passed to configure also have names that don't say what they are. This makes the dialogs hard to read and to extend. The base class, that parameter type and the inherited fields should get plain descriptive names, applied the same way in every dialog subclass, including the search dialog. The search dialog must behave exactly as it does now.

SearchDialog extends the shared popup base. When it builds its AlertDialog, it inflates dialog_custom_title into a local named titleView. It finds the myTitle TextView and stores it in the inherited m_iTitleText, sets its text from m_nMessageResId, and passes the inflated layout to setCustomTitle and m_nMessageResId to setTitle. configure takes a BasePopup plus varargs. It casts args[0] to Integer and args[1] to DocumentFragmentBase, and sets m_nMessageResId to string_filemanager_search_hint. I'm renaming the base class and the popup parameter type, and the inherited fields lose their prefixes: m_nMessageResId becomes messageResId and m_iTitleText becomes titleView. Because the field is now titleView, the local that holds the inflated layout has to become title. Otherwise it shadows the field, and the TextView assignment would hit the local instead of the inherited member. I'm keeping the logic unchanged, including the double title call and the casts that throw on bad args, so this stays a pure rename.

Every subclass has to follow the same mapping. ConfirmDialog and SaveConfirmDialog move to titleResId, messageResId, the button text fields, buttonListener, cancelListener, dialog and message. Their configure overrides must take the new parameter type or they stop overriding. Any other subclasses and callers still need a look. The compiler catches missed overrides. A test should confirm that the search dialog still shows the search-hint title, that adapter clicks still reach itemClickListener, and that configure still sets host.